When I recall by tag with a parent tag, the keyword half of the hybrid query already covers files filed under that tag or any tag below it. The vector (kNN) half only looks at files filed directly under the tag, so child-tag documents drop out of the semantic matches. Both halves should cover the same set of files, so a parent tag recalls everything beneath it.

In the branch that builds the kNN filters, the tagId case queries idgCaseMaterialCategoryMapper with an eq on cate_id. It then turns each matching row into a doc_id should clause, and when nothing matches it adds no doc_id filter. The should clauses in buildQueryByHybridByTag are built from every tag under tagId, and the method comment says outright that the kNN filters use only tagId itself. The mismatch is in that one eq. A document filed under a child tag can win on keywords but never reach the vector search, so results for a parent tag depend on which half scores it.

The fix is to make the kNN side use the same expansion as the query side, by swapping the eq for an in over getAllChildTagIds(value). I reuse that helper rather than writing a second walk of the tag tree, so both halves stay in step. I still need to check that its result includes tagId itself, and what it returns for a leaf tag, because an empty in list would probably break the SQL. The no-match rule stays as it is. The method comment and the inline comment need updating to say both halves expand. A test should set tagId to a parent whose files live under child tags and expect all of their chunks back from recallByTag.